Tests that log in and land on the home screen can go on while the home's version check is still in flight. Its reply, or an update dialog it raises, then arrives in the middle of a test and makes the result flaky. After login, the test should not continue until the home has answered the version check.

Today the login helper in JobTestBase clicks tv_login, checks that the started intent targets MainActivity, and returns the launched activity straight away. The home fragment in main_content asks for the app's version as soon as it opens. That reply lands on the main looper later, wherever the test happens to be, and a dialog it raises can take the place of "the latest dialog" that a later step clicks into. My fix is to keep the new MainActivity, look up the fragment in R.id.main_content, and await until its updateUtils field is set. That field is probably filled only once the version answer has been handled. I read it through ReflectionHelpers so the fragment's API stays untouched.

The new wait adds time to every login. I am raising await's limit from 10 s to 20 s, and its doc comment with it, so slower steps do not fail too early. I still need to confirm that updateUtils is assigned on every reply path, including a failed request. If it is not, every login whose request fails will time out. A test should pin that, after login, the update answer and any dialog it raises are already in place before the test's first action.